The location data repository now exposes latitude, longitude, city, country and addresses as properties instead of getter methods. Shop demand lookups, like the other callers, must read location through the new form so the project builds again, with unchanged behaviour.

Right now the demand lookup calls `locationDataRepository.getLatitude()` and `getLongitude()` to build the `ShopDemandRequest`. The repository is moving to a property-style API, probably as part of a Kotlin conversion, so those calls no longer resolve. I'll read `latitude` and `longitude` as properties instead. Keeping Java-style getter wrappers on the repository would avoid touching callers, but it would leave two ways to read the same value. The other callers need the same switch, including the tracking handler, the checkout repository and the repeat-order view model, and any remaining callers still need a look.

While I'm editing the `getShopDemand` call, I'll pass the callback inside the parentheses instead of as a trailing lambda. The argument order stays the same, and the callback body stays the same. It still calls `continuation.resume` exactly once, which matters because a second resume throws IllegalStateException. A test should check that the request carries the repository's coordinates and that the continuation resumes once with the mapped capacity result.